When the Ancient Wraith's jump-smash leap is already underway and its target gets cleared in mid-air, the skill silently drops the slam, so the leap does nothing. Once the wraith has launched, it should still finish its landing slam and hit what is there.

Right now the tick handler reads `m_5448_()` into `target` and returns early whenever it is null. That return covers every skill tick, so if the target is cleared after the launch, the later slam (the existing comment points at tick 50) never runs. The fallback that uses `startPos` is meant to turn a lost target into a vertical hop. But it is only reached when the target is non-null and `m_6084_` is false, never when it is null. I'll keep the early return only before tick 25, so a skill that never launched still bails out. After that point, a null target goes through the same branch as a dead one. I'll update both comments to match.

I need to check that no later tick dereferences `target` without a null guard, since null now reaches those paths. A test should run skills 7 and 8, clear the target once the skill tick is past 27, and assert that the target still takes damage.